The login, forgot-password and start screens' view models are not in the app's dependency graph, so the injected ViewModel factory cannot create them. They should be built through dependency injection with their dependencies, such as the auth repository, supplied automatically.

Today LoginViewModel is a plain class that takes a private AuthRepository in its constructor, so Dagger has no way to build it. The ViewModelModule key set returns an empty list. I follow the module's existing hand-written HiltViewModelMap style and give LoginViewModel an @Inject constructor. Each view model then gets a @Binds @IntoMap entry under its fully qualified class name, and that same string goes into the key set. A typo in either place would leave the view model unresolvable. AuthRepository must be provided by the graph; NetworkModule imports AuthRepositoryImpl, but I still need to confirm it binds the interface.

I am also opening up authRepository and disposables. Other code probably needs to read them, which I still need to check. ForgotPasswordViewModel gets the same treatment. Tests should resolve LoginViewModel through the map, confirm it receives the injected repository, and check that onCleared still disposes everything in order.